The fragments that extend BaseFragment do not agree on the names of the hooks and helpers they use. One fragment uses inject, another injectComponent, another bindContent, and some override onCreateView directly. The "is this my request" check, the progress helpers, the top-level flag and the request factory methods also have different names from file to file. ServiceTypesFragment should use the same set of names as the other fragments, so it compiles against the single BaseFragment contract. Its behaviour should stay as it is, and the codebase becomes easier to read and maintain.

ServiceTypesFragment currently overrides inject(ActionBarMenu) and calls menu.register(this). In a(Request, Bundle) it guards with isOwnRequest. It marks itself with isTopLevel() and builds its layout in createContentView. It calls showProgress()/hideProgress() around location resolution, and in q() it gets its two requests from RequestFactory.popularServicesRequest and allServicesRequest. The sibling fragments are being moved to one vocabulary. That vocabulary is setupMenu, menu.setFragmentTitle, finishRequest, isTopLevelPage, createView, beginLoading/endLoading, sendRequest and createXxxRequest factory names. This file has to follow, or it stops overriding the base methods and stops resolving the helpers.

I'm renaming only, and I keep the behaviour the same. The overrides keep their signatures. The a(Request, Bundle) guard stays a negated early return, and isTopLevelPage still returns true. The progress indicator is still begun in d() and ended only by onLocationResolved and onLocationUnavailable, as the existing comment says. Both requests are still sent on every q(). The one detail to watch is finishRequest: the name suggests it may also clear the pending request, not just test ownership. I probably need to check in BaseFragment that the return value still means "this was mine". If it does, the early return stays correct. Likewise, register becomes setFragmentTitle, and I should confirm it sets up the title the way register did.

The same renames reach BaseFragment, ActionBarMenu, RequestFactory and the other fragments, such as ServiceProviderFragment, LocationFragment, HelpAdviceListFragment and DashboardFragment. Those must land together so everything compiles. Tests should check that this fragment still gets its menu set up and is treated as a top-level page. They should check that both service requests go out with the saved timestamp, and that loading ends on both location callbacks.